When the toolbar's home item is tapped, the click listener builds its menu item as an ad hoc object with width, text-size and overflow fields rather than a real Android menu item. Callers expecting a proper home item with the toolbar title should receive one.

In the branch that handles a menu holder, the code reads the holder's view, its context and its title. It then creates a bare MenuBuilder with no arguments and sets fields one by one: minWidth and maxWidth both 4096, customView, icon, isOverflow, isCheckable, textSize 16, context and title. The comment reads the two 4096 values as a fixed width. That is probably a misreading. In androidx's ActionMenuItem, 4096 is the default shortcut modifier (Ctrl) and 16 is the enabled flag, and both are already the defaults. So the hand-built object carries no real meaning, and it is probably not a MenuItem that a Window.Callback can accept.

I will alias androidx.appcompat.view.menu.ActionMenuItem as MenuBuilder so the call site still reads naturally. I will construct it with the context, group 0, id android.R.id.home, category order 0, ordering 0 and the title. I won't rebuild the field list, because the constructor already gives the right defaults. The holder type also has to exist with view, title, callback and isVisible. A test should check that the returned item's itemId is android.R.id.home, that its title matches the holder's title (including a null title), and that the item is enabled.